When a MessageTypeConfigBean is built from a JgjMessageTypeConfigDto, its pushFlag ends up holding the DTO's listShow value instead of the DTO's own push flag. Whether a message type pushes therefore follows the list-display setting rather than its real push configuration. pushFlag should carry the DTO's push setting.

Right now createFromDto starts from an all-null MessageTypeConfigBean and copies msgType, allowRecallTime, recallText and listShow across from the DTO. It then sets pushFlag from messageTypeDto.listShow, which is a copy-paste slip. Any message type whose list-show and push settings differ gets the wrong pushFlag, and a null listShow wrongly nulls out the push value. The fix is to read messageTypeDto.pushFlag. I'm assuming the DTO has a field by that name whose type matches the bean's pushFlag; I still need to check that before relying on it. I'll also update the KDoc so pushFlag appears among the fields copied straight across, with nulls kept as nulls.

Nothing else in the function needs changing. Code that reads pushFlag may have been built around the buggy behaviour, so it probably deserves a quick look. A unit test should build a DTO with listShow and pushFlag set to different values and check that the bean's pushFlag equals the DTO's pushFlag. It should also check that a null pushFlag in the DTO stays null.